The watch's weekly stats page does not yet handle two cases: a week that is not complete, and a locale where the week starts on Saturday, such as Arabic in Egypt. When the phone sends only a few days, the watch should fill one bar per day received, starting from the locale's first weekday, and leave the other slots hidden. With Saturday as the first day, data for Saturday to Monday should fill the first three slots. On the phone side, the weekly balance should cover exactly seven dates, not eight. Users in those regions currently risk seeing misleading bars.

The weekly stats job in WatchJobsTest builds seven DataMaps in place and puts them under "/weeklyBalance". Each DataMap has a date, a required balance of 2.0, and a percentage, with day 1 at 1.2 to go over the top. The test then checks the title, the scale labels, the bars, which day label is highlighted as today, and where "M" sits for the current first weekday. It only covers a full seven-day week in the default locale. So it says nothing about what happens when fewer days arrive or when the week starts somewhere other than Sunday or Monday.

On the phone side, WeeklyBalancePresenter moves the calendar to the locale's first day of the week. It then loops with 0..7, which is inclusive and gives eight dates, one more than a week has. That needs to become 0 until 7. On the watch side, the code that places days into bar slots probably needs to count from the locale's first weekday and hide the slots it has no data for. I still need to look at that code in the stats fragment to confirm how it reads the locale.

For the test, I want to send the same kind of payload twice with different start dates and day counts. I'll pull the payload construction into a local week(from, count) helper and use it for both the full week and the short one, so the two cases don't drift apart. To switch locale I'll set it on Resources.getSystem().configuration instead of calling Locale.setDefault. The watch code probably takes its first weekday from the resource configuration, so that is the setting that has to change. I'll save the original locale first and restore it in a finally block, so a failed assertion doesn't leak ar-EG into later tests.

The edge case I'm targeting is a week whose first weekday is Saturday, sent with only three days. I'll set a Calendar to SATURDAY of the current week and send three days from it: Saturday, Sunday and Monday. Day 1 in the helper still carries the 1.2 over-goal percentage, which also exercises a capped bar inside a partial week.

The assertion should pin visibility exactly: bars.map { it.isShown } must be true, true, true, false, false, false, false. That catches a partial week landing in the wrong slots, and stale bars from the earlier full week staying visible. The existing full-week assertions stay in place before it.